The generic UI component ignores the image resource and title top padding that callers pass in. The layout only ever gets the image, the two texts and the image size, so resource-based images never show and the title spacing stays at its default. Both values should take effect.

In the composable lambda, the call to GenericUiKt.GenericUiContent passes 0 for the resource slot and 0.0F for the padding slot, with a defaults mask of 216. The comment beside it confirms that this mask defaults the modifier, the resource, the padding and the content. So even though the enclosing function receives imageResource and titleTopPadding, they are dropped at this call, and GenericUiContent falls back to its own defaults for both.

My fix is to pass imageResource and titleTopPadding into their slots and clear their bits in the mask, which leaves 136, so only the modifier and the content are still defaulted. Passing the real values without changing the mask would not help, because the set bits would still make the callee use its defaults. I also update the comment so it matches the new call.

A test should render the component with a non-default resource and padding and check that both appear. It should also check that the default case still looks as it does today. Whether the default of 0 for the resource means "no image" is probably worth a look.